Four car-filing screens (get car, get car locked, return car, return car locked) share the same photo flow: take a picture or pick one from the gallery, send it to the cropper, then upload the cropped image. Each screen ties these steps together with bare numbers (16, 17, 18) when it launches an activity and again when it handles the result. Nothing but comments says which number is which, and a mismatch silently drops a photo. The request codes should have readable names that the launches and the result handling share, so that the chain stays consistent across all four screens.

Right now takePhoto() starts the camera with 16, and the gallery picker is started with 17. onActivityResult switches on 16, 17 and 18. Both the camera and gallery branches start CropperImageActivity with 18. The crop branch then reads the path from the "data" extra. The only thing linking a launch to its case is a literal that happens to match, plus comments repeating "16 is the camera, 17 the gallery, 18 the cropper". The same pattern appears in GetCarFilingActivity, GetCarFilingLockedActivity, ReturnCarFilingActivity and this locked return screen, so a typo in any one of them breaks that screen's chain without any error.

I'm replacing the literals with named codes: PHOTO_TAKE_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROP_DATA. Each launch and its matching case will refer to the same name. I'm not giving each activity its own private copies, because that just moves the duplication. The names should live somewhere all four screens can reach. Three extend TransactionActivity and GetCarFilingActivity extends BaseActivity, so where exactly to define them still needs a look. Because they are used as switch labels, they have to be compile-time int constants, which means final with constant initializers. They also have to be distinct from each other. Before settling on values, I need to check that they don't collide with any other request code these activities already use in onActivityResult.

This is meant as a pure renaming, so the handling code stays as it is. The camera branch still reads the fixed file under Constants.DATA_DIR, the gallery branch still resolves the content Uri, and the crop branch still reads the "data" extra. I'm deliberately not changing other things in the same pass, such as the gallery branch calling data.getData() without a null check. The comments that spell out the numbers need rewriting to use the names. That includes the javadoc on GetCarFilingActivity.f, which mentions "request 18".

A test should confirm three things on each of the four screens. First, a camera result routes to the cropper. Second, a gallery result routes to the cropper. Third, a crop result reaches the upload and display path. In every case, the code the activity launches with must be the code onActivityResult dispatches on. An unrelated request code should fall through all three cases untouched.